The same helpers are reached through different package paths across the transaction fragments. The alert dialog builder, the service locator and the API params are each imported from several places, and this fragment casts to a binding class it shouldn't use. Every screen should use one canonical import for each helper and the correct binding type, so the code compiles consistently and stays maintainable.

At the moment RitaPilihProdukFragment imports AlertDialogBuilder from app.alert, ServiceLocator from app.service and ApiParams from app.ui. Its sibling fragments pull the same names from app.ui, app.di, dialogs, services, params and others. When it builds the view, it casts the binding to TextBindingImpl, assigns nomor into a field called nomor, and sets bit 1 of dirtyFlags under the binding's monitor before calling n(2) and z(). The target packages are now dialog, locator and app.util, so I'm repointing the imports there. The binding this fragment should use is BestProductBinding, whose fields are mLabel and mDirtyFlags, so the cast and both field accesses change to match.

I'm leaving the synchronized block alone so the dirty-flag update still happens under the binding's own lock, and I'm keeping the n(2)/z() rebind calls exactly as they are. The other fragments and the dialog listeners also need the same import cleanup. I should check that BestProductBinding really matches the layout this fragment inflates. Any test here should confirm that nomor shows up in the label after the view is created.